The event list screen is full of bare numbers where Android and Java already have names: Calendar fields, toast lengths, a dialog icon resource id, window and action bar flags, activity result codes, the handler's message codes and the event read state. Comments next to them exist only to say what each number means. This makes the screen hard to read and easy to break, because a wrong number looks just like a right one. I want every one of these written with its proper name, with no change at all in how the screen behaves.

The activity currently passes raw integers everywhere a framework constant belongs. The search wheel handler calls sTo.add with 2, 10 and 12 for month, hour and minute. The date and time picker listeners read fields 1, 2, 5, 11 and 12. Toasts get 1 or 0 as the duration, the search dialog icon is 17301659, onCreate sets window flags 128 and action bar options 16, and onActivityResult compares resultCode with -1. The UI handler switches on 4097, 265, 272 and 33, and the same numbers are set as msg.what where the messages are sent. Most of these carry a comment whose only job is to translate the number.

Nothing is broken at runtime. The trouble is that a reader has to trust a comment to know that 11 is HOUR_OF_DAY and not HOUR. The handler codes are worse: the sending and receiving sides only agree because the same literal is typed in two places. Giving them names is the fix, and it is worth doing in one pass so the screen reads consistently.

For the framework values I use the real constants: Calendar.MONTH, HOUR, MINUTE, HOUR_OF_DAY, YEAR and DAY_OF_MONTH; Toast.LENGTH_LONG and LENGTH_SHORT; android.R.drawable.ic_dialog_info; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager; ActionBar.DISPLAY_SHOW_CUSTOM; and the inherited RESULT_OK. I must keep Calendar.HOUR in the wheel cases where the old value was 10 and HOUR_OF_DAY where it was 11. For adding hours the two give the same result, but matching the old values exactly keeps this a pure rename. The comments that only decoded numbers go away or shrink to what the code does. Comments that explain behaviour, such as why the stop is dragged along or why pickers open at the current time, stay.

For the handler codes I use MSG_EVENTS_LOADED, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_STOPPED and MSG_REFRESH_FINISH, and switch both the senders and the case labels to them. An existing comment in the download-done case already speaks of sending MSG_DOWNLOAD_STOPPED, so at least that name probably exists in the class. I still need to check that all four are declared, as compile-time constants so they work as case labels, and that their values are 4097, 265, 272 and 33. Other code, such as the download task, probably posts these codes too, and any literal left there must keep matching. The read state of 1 becomes EventItem.STATE_READ. I need to confirm that this constant exists on EventItem with value 1, since I am not changing that type here.

Edge cases are mostly about equality of values. The icon id has to resolve to the same drawable; 17301659 is the framework id for ic_dialog_info, which I should double-check against the SDK. The result code -1 is RESULT_OK, so the lock update after request 0 and the photo deletion after request 3 fire exactly as before. The offline toast stays long and the lock and unlock toasts stay short.

A test should show that nothing moved. The simplest check is that each named constant equals the literal it replaces, which covers the message codes and STATE_READ in particular. Beyond that, the search wheel should still produce ranges of one month, two hours, 90, 60, 30 and 10 minutes ending now. The pickers should still keep the time when the date changes and the date when the time changes. A pull-to-refresh with a reload pending should still end the refresh spinner through the handler.